On non-Windows platforms, opening the workbench window can fail in preWindowOpen. While the first window is being set up, there may be no active workbench window yet, so reading the display size through it can fail. The window should still open at full display size on Linux and macOS.

Outside Windows, preWindowOpen reads the display height and width before calling super.preWindowOpen and the configurer code. It gets them through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().getDisplay(). This method runs before the window opens, so there is probably no active workbench window yet, at least for the first window. getActiveWorkbenchWindow() can then return null and the chain throws before the size is ever applied. All we need is the display's bounds, and the workbench already gives direct access to its Display through getDisplay(). Going through that skips the active window and its shell.

I prefer this to a null check with a fallback. A fallback would keep the fragile path and add a second branch, while the workbench display is the same display the shell would have reported. The Windows branch stays untouched. The rest of the method keeps using the height and width as before. A test should open the first window on a non-Windows platform and check that it starts without an exception and is sized to the display bounds.